The key context menus and other UI text show raw message keys such as "Insert_as_variable" or "Go_to_definition" instead of readable labels. Users should see proper wording like "Insert as variable" or "Open in system application", and the tests should check the real, human-readable text.

Right now the test for the DITA key menus expects the menu labels to be the message keys themselves: "Insert_as_Image_Reference", "Insert_as_keyref", "Search_references", "Open_in_system_app" and so on. This most likely means the labels are not resolved from a message bundle, or the bundle entries are missing, so the key text leaks into the UI. Other tests show the same symptom: "Associate_schema - Successfull", "Resource_not_in_scope", "Go_to_previous_occurrence". Once the strings are localized properly, every test that compares against these raw keys breaks. The test has to expect the translated text instead.

I keep the menu's structure exactly the same. That means the same order, the same "-" separators and the same split between the image key, the text key and the unresolved key, which still gives an empty list. Only the label strings change to "Insert as image reference", "Insert as key reference", "Open in system application" and the rest. That way the test still fixes which actions appear for each kind of key, and now it also checks the visible wording. The bundle entries themselves still need checking against these exact strings.